Turning "show pattern" off hides the picked cells on the pattern lock screen. Turning it back on does not bring them back: they stay hidden. When the setting is on again, the cells should show again on the next compare screen.

For the compare actions (pattern, data and Wi-Fi), PatternActivity reads checkBoxshowpattern. When it is false, it calls DisplayPrefs.setStealthMode(cont, true). The true branch is empty. Stealth mode is probably stored through DisplayPrefs, so once it is set, it stays set and is never cleared when the user turns the setting back on. The fix is to set stealth mode to false in that branch. That way, every compare screen brings the stored state in line with the preference. I could instead clear it in a settings change listener, but syncing when the activity opens covers all three compare actions in one place. Whether the non-compare actions should also reset it still needs a look.

The existing stealth test should keep its first part: with the preference off, clicking cell0 shows "1". It should then turn the preference back on, open a new compare activity, click cell0, and check that the cell shows "X".